The ad-loading code in MainActivity uses names that hide what the values are. The home and exit native ad unit ids sit in upper-case locals called HOMENATIVEAD and EXITNATIVEAD, which read like constants but are reassigned. The parsed remote config is bound as remoteDefaultVal, which suggests a default rather than the config itself. The helper parameters copy the same constant-style name. I want these renamed to clear, idiomatic Kotlin names that say what they hold. The change must not alter behaviour, which ad id is chosen, or which layout is shown. This fits the wider naming cleanup across the other activities.

MainActivity checks remoteViewModel.getRemoteConfig(this@MainActivity)?.homeNative?.value. When it is true, the code reads the ad unit id from the home_native_ad string resource and overrides it with homeNative.adId when the config has one. On API 26 (O) and above it passes the id to initNativeLoadMedium, and below that to initNativeLoadSmall. The exit path works the same way, using exitNative and exit_native_ad. The problem is only readability. HOMENATIVEAD and EXITNATIVEAD are mutable vars written in SCREAMING_CASE, which is the convention for constants. The lambda parameter remoteDefaultVal names the fetched config as if it were a default value. The two init functions take a parameter with that same constant-style name.

I'll rename the locals to homeNativeAdId and exitNativeAdId, the lambda parameter to remoteConfig, and the parameters of initNativeLoadMedium and initNativeLoadSmall to homeNativeAdId. These names match the nearby files. SettingActivity uses settingNativeId and showNativeAd, SavedImagesActivity uses adId and showNativeAd, and CameraActivity uses mainNativeId.

The code itself suggests a bigger cleanup. The var-plus-let override could be collapsed into a single val using the elvis form that SettingActivity already uses, getRemoteConfig(this)?.settingNative?.adId ?: getString(...). getRemoteConfig is also called twice, and the viewmodel parses JSON with Gson on every call. I'm leaving all of that alone for now. Changing how the id is resolved, or how often the config is fetched, is a behavioural change, even if a small one, and it deserves its own review. This pass stays a pure rename so it is easy to check.

A rename still needs some care. Every read and write of the old names inside the let blocks and the branch calls has to move over. I also need to check that the new names do not shadow anything. remoteConfig is a natural name, and there may be a property or import with that name in scope. Inside the lambda the parameter wins, and the let blocks only read remoteConfig.homeNative and remoteConfig.exitNative, so the result is the same. Both helpers are private, and the call sites pass the argument by position, so renaming their parameters cannot break callers in other files. I should still search the project for any named-argument use, just in case. The rest of the code stays as it is: the comments, the layout choices (native_ad_medium, native_ad_small), the visibility toggling in the else branches, and the network checks.

No new test logic is needed, but the behaviour a test would cover is worth stating. When homeNative.value is true and adId is non-null, the remote id reaches refreshAd. When adId is null, the home_native_ad string is used. When the flag is false or the config is null, nativeAdLayout is hidden. The API 26 split picks the medium container on O and above and the small one below. The exit flow mirrors this with exit_native_ad. If these cases give the same results after the rename, it is correct.